Fragment and dialog argument keys such as "com.galdano.sdk.ARG_SHOW_TOOLBAR", "com.galdano.sdk.ARG_USER", "com.galdano.sdk.ARG_URL" and "com.galdano.sdk.ARG_PAGE_TITLE" are typed out as raw string literals at every call site: in the drawer menu, the profile screen, the community list, the game detail tabs, the bundle purchase dialog and elsewhere. A single typo in a sender or receiver silently drops the argument, and nothing flags it. The keys should be defined once and shared by every place that sets or reads them. The key values themselves must stay the same so existing behavior does not change.

In DrawerMenuFragment, each menu action builds a Bundle and fills it with literal keys before calling ScreenManager.loadFragment. The profile button sets "com.galdano.sdk.ARG_SHOW_TOOLBAR". About sets the page title, the toolbar flag and "com.galdano.sdk.ARG_SECTION" with RequestManager.ENDPOINT_ABOUT. The Supersonic wall sets the title and the toolbar flag. The friends entry sets the toolbar flag and "com.galdano.sdk.ARG_USER" with the session user. Community and Games each set only the toolbar flag. The website menu type sets "com.galdano.sdk.ARG_URL", the title and the toolbar flag. The same strings are repeated in the other classes that pass arguments: BuyBundleDialog, GameDetailTabAdapter, CommunityViewHolder and ProfileFragment.

The risk is that a key is just a string both sides agree on. ProfileFragment decides whether to show another user's profile or the logged-in user's own profile by checking containsKey on the ARG_USER key. If one sender misspells that key, the wrong profile shows up and nothing reports an error. Having one definition lets the compiler enforce the agreement.

The com.galdano.sdk.utils package already holds CLog and is imported here, and I plan to use Constants there as the shared home. I will reference Constants.ARG_SHOW_TOOLBAR, ARG_PAGE_TITLE, ARG_SECTION, ARG_USER and ARG_URL from this fragment. I need to check that every one of these exists in Constants with exactly the old string value. That keeps any saved-state bundles and any reader not yet converted working as before. I considered letting each fragment declare its own keys and having callers reference those. That would tie the drawer menu to many fragment classes, and some keys, like the toolbar flag, are shared by nearly every screen. One central holder is simpler.

The edits here are mechanical: add the import and replace each literal with the matching constant. I must not change which keys each case sets. About must keep ARG_SECTION, the Supersonic wall must still have no URL, and the friends case must still pass the session user only for non-guest sessions. The same replacement goes into the other senders and readers. That covers ARG_BUNDLE in BuyBundleDialog, ARG_GAME_DATA and ARG_IS_INNER_FRAGMENT in GameDetailTabAdapter, and ARG_CAN_GO_BACK, ARG_SHOW_BACK_NAVIGATION, ARG_GAME_ID and ARG_GAME_TITLE in CommunityViewHolder and ProfileFragment. Receivers such as WebFragment and whatever reads ARG_SECTION probably still use literals, and they need a look too. One oddity to keep as is: ProfileFragment puts a nickname String under the same ARG_USER key for AddFriendDialog, while elsewhere that key holds a parcelable user. I am only swapping the literal for the constant here, not changing what the key carries.

Afterwards, a project-wide search for "com.galdano.sdk.ARG_" should only find the definitions in Constants. Any remaining hit is a call site that was missed.

A useful test would check that each constant equals its previous literal value, so a later rename cannot break bundles without being noticed. A second check would build the arguments the drawer menu uses for the profile and About screens and confirm the receiving fragment reads the toolbar flag, title and section back correctly.